Offline book downloads build their chapter list with field names that the chapter model probably no longer has, which would stop the downloader from compiling. Downloaded books need chapters the rest of the app accepts. Each chapter should carry its number and point to its downloaded audio file, so the player can play the book offline.

The downloader maps each manifest chapter to a `Chapter`, passing `index` as the chapter number and `localFilePath` as the absolute path of the file from `host.offlineStorage().audioFile(index, bookId)`. The chapter model probably now exposes `id` and `audioUrl` instead. I could add a separate local-path field back onto the model. But reusing `audioUrl` keeps one source for where audio comes from, so the player does not need to branch between offline and online chapters. I still need to check that the player accepts a plain absolute file path in `audioUrl`, not just a remote URL. I'll add an explicit `kotlin.Pair` import at the same time; it is not needed, since Kotlin imports `kotlin.*` by default.

The numbering stays the same. `id` falls back from `ch.index` to `ch.chapterNum` and then to the 1-based position. Storage files stay 0-based. In the single-file fallback, the chapter is `id = 1` and points at `audioFile(0, bookId)`. `requestOfflinePdf` now takes a `SessionTokens` and may throw a cancellation, so the PDF path in this downloader probably needs updating too. A test should check that the mapped chapters carry the expected ids and that each `audioUrl` equals the matching storage file's absolute path, including in the fallback case.